In online hero selection, when the opponent's bid arrives over the socket, it is stored, but the money screen does not reliably refresh. The two players' bids are not both shown, and when the bids match the betting phase does not settle. Both bids should appear on each side as soon as a reply comes in. When they are equal, the money phase should end and the agreed amount should become the stake for the match. Without this, players can't see what the other side offered, and a match can stall in the bidding step.

Right now the handler in HeroSelectActivityOnline that processes the socket's bid reply parses the opponent's figure into instance.enemyBid. It then builds a Handler on the main looper so that view work such as checkTurn runs on the UI thread, and posts a turn runnable through it. Nothing in that path posts a step that compares the two bids or refreshes the two money labels. So the stored enemyBid never reliably reaches the money_you and money_enemy views, and matching bids never close the phase. The fix I want is to post a SyncCheckRunnable on that same main-looper handler, right after the bid is parsed and before the turn runnable is built. That keeps all view updates and the moneyPhaseDone/stake logic on the UI thread, as the existing comment requires.

I'd rather post than touch views from the callback directly, because the callback arrives off the UI thread. I also don't want the sync folded into the turn runnable, since showing the bids and settling equal bids is a separate concern from turn handling. SyncCheckRunnable's body probably needs a look to confirm that it writes both labels, sets moneyPhaseDone only on equality, and records the stake in GameState.roundCount.

The test should drive the socket callback path. It starts the stub SocketServer, opens SocketClient, and seeds statistics, money and GameState.recordString so that betting is allowed: the code comment says both grades must be at 3 or better with ten wins per side. A reply of "50|100" must show 50 and 100 and leave moneyPhaseDone false. A reply of "100|100" must set moneyPhaseDone and make roundCount 100. The static GameState fields and the socket need resetting in a finally block so other tests aren't affected.